In PanelItemView, the parameter names are misleading. setImageAndTitle takes a Bitmap but calls it imageRes, and setAssetImageAndTitle takes an asset path but also calls it imageRes. That suggests a resource id in both places. The names should say what each argument really is so callers and readers aren't confused.

Today setImageAndTitle(Bitmap imageRes, String title) passes the bitmap straight to imageView.setImageBitmap. setAssetImageAndTitle(String imageRes, String title) opens that string through getContext().getAssets().open, logs it under "Collage name :: ", and decodes the stream into the image view. Neither method takes a resource id, yet both name the argument imageRes, as if it were one. The asset path is relative to the assets root, and on failure only the title is set. I'll rename the parameters to image and assetPath and leave the method names and signatures' types alone, so callers don't change and behaviour stays identical. I'll also drop the stray space inside open(...).

This belongs to a wider cleanup of unclear local and parameter names across the project, and none of it changes behaviour. No test needs to change. A quick check that panels still show their asset images and titles is enough to confirm nothing shifted.